The item-click forwarder still points at the old popup helpers, the delayed item-click runnable and the popup menu class. Those have been reorganised into a shared UI package under new names. The forwarder has to follow so it compiles and keeps forwarding clicks and dismissing popups as before.

Right now ItemClickForwarder imports DelayedItemClick and PopupMenus from the popup package. In the branch that handles a click while a popup closes, it disables the ListView and posts a DelayedItemClick with a 250 ms delay. Otherwise it calls PopupMenus.dismiss(null). The popup code now lives in app.ui as ItemClickRunnable and PopupMenuHelper, and other files such as MainMenuClickListener already import PopupMenuHelper. The old references therefore have to go. This is a rename only. The constructor arguments (l2, v, view, position, id, 0), the 250 ms delay, the listView.setEnabled(false) guard and the null argument to dismiss all stay the same.

Beyond the imports and those two call sites, I don't plan to touch this file. I still need to check that ItemClickRunnable takes the same argument order and re-enables the list. I also need to check that PopupMenuHelper.dismiss accepts null. A test should pin two things. A click while the popup is showing should disable the list and forward the click after the delay. Any other click should just dismiss the popup.